The RootFile class has accumulated small readability problems that make it harder to maintain. The root directory entry is built from bare numbers whose meaning is unclear. getRootFile branches on an empty statement. getLinkToRootFile keeps a local variable that is never assigned. The constructor wraps path strings in redundant parentheses. A caught exception has an odd name. I'd like this cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour for any caller.

Right now getRootFileForRootDir passes the literals 1 and 99 as the type and file-kind arguments. A reader has to look up the constructor to learn what they mean. The class already has named constants, TYPE_DIR and FILE_NORMAL, and I should use those. Before I do, I'll confirm that those constants really equal 1 and 99. If they don't, the swap changes how the root directory is classified, and this cleanup must not do that.

The other spots are mechanical. In getRootFile an if with an empty body is followed by an else. I'll invert it into a single `parentDir.getType() != RootFile.TYPE_FILE` check, which behaves the same, including for the case where rfile stays null. In getLinkToRootFile the local rootFile is set to null and never reassigned before the final return. The inner branches probably return directly. So I can drop the variable and return null explicitly at the end. I should reread that method to make sure no path writes to rootFile. The parentheses around the path concatenations in the constructor add nothing. The catch parameter in the ls-parsing code becomes `e`, and the catch body does not use it, so nothing else changes.

None of this should alter behaviour, and no other file needs to change. A test should check that getRootFileForRootDir still gives a directory with path File.separator. It should also check that getRootFile on a file-type parent still returns null, and on a directory parent still finds a matching child. Finally, path construction should still produce "/", "/name" and "parent/name" for the three parentPath cases.